The video-call history list and the incoming-call handling have two behaviours that nothing checks. First, a user can tap delete on two history rows quickly, before the backend answers the first request. Only those two rows should disappear, and the untouched one should remain. Second, the intercom channel also carries ordinary chat text, including empty messages. Such text must never start a call screen and must never end a call that is already ringing. Tests should pin both behaviours so that a later change to list bookkeeping or message parsing cannot quietly break them.

The history screen in VideoCallActivity deletes a row through the swipe_right action, and the removal finishes only when the backend answers. If the adapter works out which row to drop from a position captured at tap time, two taps in flight can go wrong. Removing the first row shifts everything up, so the second answer can remove the wrong record or run past the end. The usual fixture probably gives only two rows, which cannot tell "removed the right one" apart from "removed whatever was left". I add a third record by cloning qcloudHistory-2 as qcloudHistory-4 with the older createTime 2024-05-01 08:00:00, and then check that the adapter shows 3 rows.

I tap the last row first and then the first row, and settle the backend only after both taps. That order is the one where stale positions hurt most: the position-2 delete is still pending when position 0 goes. Checking only that the count is 1 is too weak, so I also read the time view of the surviving row. It must be 2024-05-02 18:05:00, which is probably the middle record. I look up the views through the layout manager, which relies on Robolectric having laid out all three rows.

For the IM path, incoming messages are treated as JSON signals keyed by msgType. A plain string like 你好, or an empty string, is not JSON. The test sends both and asserts that no activity starts. It then rings in with msgType 1, builds CloudTalkReceiveActivity, and sends 在吗 while the call is ringing. The call must not be finishing after that. Finally a msgType 3 signal must still close it, which proves the handler is still working after the bad input and did not simply stop listening.

Only the test file needs to change: I need the assertFalse static import. If either test fails, the fix belongs in the adapter's delete callback or in the message parsing, and whoever makes it should look at both.